When a user turns off caching for a playlist and confirms deletion in the confirmation dialog, the cache switch flips back on as if they had cancelled. The switch should stay off once deletion is confirmed. It should only return to on when the user backs out through the negative button or back.

Right now the delete-confirmation dialog's dismiss listener always sets suppressCacheToggle and forces cacheSwitchButton back to checked. The dismiss listener fires after the positive button, the negative button and back alike. So even after the user confirms and the positive callback calls setCacheEnabled through the activity, the switch ends up showing caching as enabled. The UI then contradicts the action just taken.

I could move the re-check into the negative button and a cancel listener. But dismiss is the one place that covers every exit path. So I'll keep it there and record the outcome in a local flag that the positive callback sets before dismissal. The dismiss listener then skips the reset when the flag is true. The positive button's handler runs before the dialog dismisses, which the ordering probably relies on; that's worth confirming. The flag lives inside the else branch, so each dialog gets its own. A test should check three things. After confirming, the switch stays unchecked and the dialog doesn't reopen. After cancel or back, the switch is checked again without re-triggering the dialog.